The post list screen can get stuck in its loading state. When the post request fails, returns a general error status, or returns the status that forces a re-login, the loading indicator stays on screen and the pull-to-refresh or load-more spinner never stops. Only a successful response clears them. Separately, the starred-post area is never hidden when there are no starred posts, and its comment rows still respond to taps. Every outcome of the request should end the loading state, and an empty star list should hide that section and make its rows unclickable.

The post-list request callback calls hideLoding() only in the statusCode == 0 branch. The 20011 branch goes straight to dataManager.againLogin, the else branch only shows a toast, and onFailure only calls super. Unless something outside this callback clears them, the loading dialog and the refresh or load-more spinner probably stay up after those paths. I can't yet tell whether the success branch calls stopRefreshOrLoadmore() in the part I haven't read, or whether the base class clears the spinner by itself, so that still needs a look. The existing comment says plainly that the indicator is hidden only on success, so it has to be rewritten.

I plan to call hideLoding() and stopRefreshOrLoadmore() at the start of the 20011 branch, the else branch, and onFailure. A shared finally-style hook would also work, but the success branch hides the loader between clearing and adding data. Keeping each branch's cleanup explicit is the smaller change and matches how the code is laid out now. In the 20011 branch the cleanup goes before againLogin, because that call may move the user away from this activity.

The star check uses starList.size()<0, which can never be true, so the section is always visible. It should be ==0. In that branch I also set llCommentDetail1 and llCommentDetail2 to not clickable, so the hidden rows can't be tapped with no data behind them. A test should cover a failure, an error status, and 20011, and confirm that none of them leaves a visible loader or a running spinner. It should also check that an empty star list hides llStarLayout and makes ivStarPost invisible.